Address lookup and confirmation in the order send-address edit screen casts the results of the typed ServerApi calls to the type they already have. These redundant casts add noise and warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere in the order flow.

In OrderSendAddressEditFragment, the zip-code check and searchAddressInZip both create a new ServerApi parameterised with the response type, ApiResponseZipCodeCheck and ApiResponseZipCode. They then cast what callApiSingleResponse returns back to that same type. The casts are only redundant if callApiSingleResponse returns the type parameter. That is probably true, since other call sites use the generic directly, but I still need to check its signature. If it does, the casts are redundant and the IDE flags them. Dropping them leaves the assignments and the later logic unchanged, including the nonzero-flag handling and the prefecture_id spinner use.

I'm leaving the surrounding try blocks and the runOnUiThread usage alone. This is part of a wider tidy-up that also removes needless casts and boxing in other order and dialog classes.

There is no runtime difference to test. A successful compile is the real check, along with existing address lookup and confirmation flows still behaving as before.